When a logger's communication module has been physically replaced, the device keeps an inactive record for the old module next to an active one for the new module. Nothing currently checks what happens when an admin changes the comm module type on such a device. We want coverage showing that saving from the device page updates only the active module and leaves the replaced module's record untouched.

The existing device page tests probably cover editing a device whose only module row is active. A replaced module is a different case: the device has two module rows, one inactive (serial C1) and one active. If the save logic picked its row by deviceId alone, or by slot, it could rewrite the old record, fail on the duplicate, or change both rows. I am not changing production code here. I still need to check that the save path filters on isActive. The test pins the behaviour down whichever way that check turns out.

In the test I deactivate the fixture's C1 row and insert an active C2 row in slot 0 with moduleId 1, keeping the id that rows.insert returns. As admin I open the page, click deviceInformationForm:adminEdit, select option "2" in deviceInformationForm:commModule, and save. I assert three things. The page shows "Device information successfully saved.". The replacement row, queried by its id, now has moduleId 2. The C1 row still has moduleId 1. The last check is the important one, because a save that changed every row for the device would pass the first two.